The home screen's sport record card provider still builds its latest-record and history lists from the old SportRecordBean type. The sport record data now reaching the home feed uses the UI model type from lib_service. The card should work with that type so it keeps compiling and shows records correctly.

In SportRecordProvider.convert, the two local lists lastRecordList and sportRecordList start as empty mutableListOf<SportRecordBean>(). They are then filled from the ProviderMultiEntity item. The comment notes that a null item or an empty latest list falls through to the empty branch. The sport record data feeding the home cards is probably typed as SportRecordUiModel elsewhere now, for example in the entity fields and whatever actions.fetchLatestSportRecords hands to HomeViewModel. If so, these lists no longer match what they are assigned from or what the views read.

I'll switch both declarations to SportRecordUiModel and import it from com.caldatro.lib_service.bean. I won't add a conversion back to SportRecordBean at the card, because an extra mapping step here would keep two parallel types alive. The empty-list starting state stays as it is, so the null and empty cases still reach the empty branch. I still need to check that the fields the binding code reads exist on SportRecordUiModel, and whether the SportRecordBean import becomes unused. A test should cover a null item, an empty latest list, and a populated list rendering its values.